The location-enabled check in RequiredFunction compares the SDK level against bare numbers, 19 and 17, and a comment has to explain what one of them means. The check should read in terms of named Android release codes, so the API gates are obvious and harder to get wrong.

The method reads Build.VERSION.SDK_INT and branches twice. At 19 and above it reads Settings.Secure's location mode and treats anything other than LOCATION_MODE_OFF as enabled. From 17 up to 18 it falls back to checking whether LOCATION_PROVIDERS_ALLOWED is non-empty. The numbers are correct, but 17 carries no explanation, and the "19 is KitKat" comment is the only clue for the first branch. The same kind of cleanup is happening elsewhere: preference keys become Registration constants, and request codes become named values.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are the platform constants for those levels, so the branches behave exactly as before. The comparisons stay >=. The first branch also uses a local sdk while the second calls Build.VERSION.SDK_INT directly. That is harmless and I'll leave it. Below 17 the method's tail keeps its current behaviour. A test only needs to pin that API 17, 18 and 19 still take the same branches.